This conversation-actions class still relies on helper classes with unclear names for its null checks and single-item lists, and it reads the conversation identifier through an accessor that needs to match the one the conversation data class is meant to expose. Neighbouring classes are moving to the standard Kotlin runtime helpers, and this one should follow. Callers also have no way here to report the user's activity or writing state in a conversation, or to disclose an earlier message to members who joined later. Both should go through the same event queue as the other conversation actions.

Today every public action here follows one pattern. It null-checks its arguments with `Intrinsics.f` and reads the id with `conversation.getConversationId()`, then checks that value with `Intrinsics.e`. It builds a `ClientRequest` and hands it to `sendEvent`. `sendEvent` queues the event with `eventsHelper.addConversationEvent` and applies it locally with `applyConversationEvent`. It then posts `postConversationUpdated` on the `EventBus`. The read and unread constructors get two trailing arguments, `12` and `null`. `addAdmins` and `removeAdmins` build their one-element list through `ta.l_2.b`. None of these helper names says what it does.

The first part of the work is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `checkNotNullExpressionValue`, and build the single-account list with `CollectionsKt.listOf`. The other classes moving alongside this one make the same kind of switch. I also read the identifier through `getConversationName()`, in `sendEvent` too, so the queue key and the bus announcement stay consistent with the event payloads. I keep the check messages as they are. The read and unread events go to their four-argument constructors, passing the id, the time and two nulls. Before relying on that I still need to confirm that those constructors exist in the event classes and that `getConversationName()` returns the same identifier the server expects.

The second part is the missing capability. Activity and writing state are transient signals. I don't think they need a local `applyConversationEvent` or a bus notification; if anything relied on that, it would probably show up as churn in the conversation list. The callers that report typing also probably only hold a conversation id, not a `ConversationInfo`. So instead of routing through `sendEvent`, which would force a `ConversationInfo` and a local apply, I queue directly with `addConversationEvent`, keyed by the given id.

The activity method picks exactly one event. `activate` wins over everything and sends `Conv_Activate`. If it is false, `isWriting` chooses between `Conv_SetWriting` and `Conv_EndWriting`. These events take a nested `Params` object and an id from `EventTypes.generateId()`. The edit message number and the `editing` flag are accepted but are not part of any of these events, and I document that in the comment so nobody assumes otherwise. The disclose method likewise queues one `Message_Disclose`. Its params carry the conversation id, the account list, a null third field and the message number.

Edge cases follow from that branching. If `activate` and `isWriting` are both true, only the activate event goes out. Unlike the existing actions, the two new methods do not null-check their arguments. Callers of the writing state need to move to the activity method, and that still needs a look across the project.

Tests should pin down a few things. Each existing action should queue its event under the id from `getConversationName()` and post the update for that same id. `archive` and `markConversationRead` should carry `getEffectiveSize()`, and `markConversationUnread` should carry `getLastEditTime()`. `setMembers` should send a kick only when the conversation is archived and the flag is set. For the activity method, a test should cover each branch, including activate taking precedence, and confirm that nothing is applied locally or posted on the bus. For disclosure, a test should check that the queued event carries the given accounts and message number under the right conversation id.